Several Robolectric tests for the destination configuration screens each repeat the same long walk. They build HomeActivity, go to the More tab, open managed destinations, tap the Star card and then tap a row on the configuration screen. Every copy re-looks up the nav host, casts each screen and idles the main looper. The copies are nearly identical and bury what each test is about. A change to the navigation would have to be fixed in every file. The wanted outcome is one shared way to reach the Star card's configuration or chooser screen, with each test stating only which row or destination it taps.

Today the Evernote configuration test's `open` saves a Star destination and builds HomeActivity with Robolectric. It navigates to `R.id.nav_more`, finds the NavHostFragment under `R.id.container` and reads `primaryNavigationFragment` as the current screen. From there it clicks `managedDrop` on MoreFragment, then `starFolder.rootView` on DestinationsFragment, then `configurationOption.btnSaveTo` on ConfigurationFragment's `ConfigurationBinding`, idling after each click. The Google Drive test does the same. The Gallery and Nextcloud tests take the `destinationOption` row to ChooseDestinationFragment and pick a tile there, and the Slack test probably repeats it too.

I'll put this walk in one helper, `StarCardWalk`, in the destinations test package. It takes a selector over `ConfigurationBinding` for the row to tap. Without one it taps `destinationOption`, as the Gallery and Nextcloud tests do with `StarCardWalk()`. It exposes `activity`, the Robolectric `controller` and `screen()`, plus `choose` for picking a tile on ChooseDestinationFragment. I considered a base class or a JUnit rule, but the tests differ in what they set up before opening HomeActivity. The Evernote test saves a destination with the details under test, and the Drive test creates a folder first. A plain object built at the point of use keeps that order explicit.

The main edge case is timing. The activity must be built after storage holds the Star destination, because the Star card and the configuration screen read it at startup. Building the walk on demand inside `open` keeps that true. Nextcloud needs the controller to drive the login activity's result, so the helper has to keep it. `screen()` has to stay a live lookup rather than a cached fragment, since the tests keep navigating after the walk. Each test file loses its NavHostFragment, MoreFragment, ConfigurationFragment, DestinationsFragment, Robolectric and `R` imports where they are no longer used. `Looper` and `shadowOf` stay, because later steps still idle.

The check is that every converted test still lands on the same fragment type it asserted before. For Evernote that is EvernoteConfigurationFragment, and `open` still returns the activity together with it. The existing assertions then cover the rest unchanged.